In PlaylistIndexUpdate, both branches of the switch on kind copy this.playlistAgent into a local of the same name, shadowing the field. This duplicated boilerplate adds noise. The wanted outcome is simpler branches with behaviour unchanged.

Today the switch over kind has two branches, case 0 and default, and both send the same call. Each branch opens by declaring a local of type e3 named playlistAgent and assigning it from this.playlistAgent. It then reads the current, previous and next media item indices from that local. The local adds nothing, since it has the same name as the field and holds the same value. The meaning of the type name e3 is unclear, so it is better not to have it spelled out in two places. I intend to drop both declarations and let playlistAgent refer to the field directly. I will not merge the two branches here, because that is a separate change.

One difference needs checking. With the local, all three index reads go to one snapshot of the agent. Without it, each read goes through the field. That is only equivalent if the field cannot be reassigned while the task runs, so I will confirm it is final or set once at construction. The comment says the indices are read when the task runs, not when it is built, and that must still hold. A test should build the task, change the agent's indices, run it for kind 0 and for another kind, and check that the stub receives the run-time values.